Apps that host the video player often fetch a video's metadata themselves before playback starts. The player's input options have no way to carry that metadata. An app can only hand over video UUIDs, so the player fetches the same metadata again. That costs an extra network request and delays playback. Input options should be able to carry a list of already-fetched video metadata alongside the existing options. The list must be optional, must survive the builder and being passed between components, and must take part in equality. A player given it can then start without its own request.

Today $AutoValue_InputOptions stores each option as a final field. These include videoUUidList, a nullable List<String> of video ids, with lightboxVideosMode and repeatMode after it. The constructor takes the fields positionally, and each one has an overriding getter. equals and hashCode fold in every field, and the nested Builder copies all of them from a source instance and passes them back in the same order in build(). The only way to name videos in a batch is by UUID, which leaves the player to look each one up. That lookup is exactly the request the app has already made.

The abstract InputOptions now declares a nullable getter for a list of YVideoMetadata, plus a matching abstract builder setter. This class has to implement both. That means a new final field, a constructor parameter, the getter, a Builder field, the setter, the copy in the Builder's source constructor, and the argument in build(). I place it directly after videoUUidList everywhere, in the field list, the constructor, equals, hashCode and the builder. The subclass AutoValue_InputOptions forwards constructor arguments positionally and writes and reads the parcel in the same order, so the positions must match exactly.

I considered two other routes. Reusing videoUUidList would keep the problem, because ids still need a fetch. Stuffing the data into customOptions fails too, since it is a Map<String, String> and cannot hold a structured object with a nested YVideo. A dedicated typed list keeps the data structured and leaves the UUID path untouched for callers that only have ids.

The field is nullable and needs no null check in the constructor, unlike lightboxVideosMode, which throws a NullPointerException when it is null. equals follows the existing pattern for nullable fields: two nulls are equal, and otherwise List.equals decides. hashCode contributes 0 for null and is mixed with the same 1000003 multiplier as its neighbours. The new YVideoMetadata does not appear to override equals. List equality therefore comes down to element identity, which is fine within one process. After a parcel round trip, though, the elements are new instances and the two options will probably not compare equal. Parcelling also drops the media item from each entry by design, so a restored entry carries less than the original. Whoever consumes the list on the player side should handle a null video info and the error flag; that consumer still needs a look.

The parcel read in AutoValue_InputOptions uses YVideoMetadata's class loader, and the write uses writeList. Both sit right after the UUID list, so they line up with the constructor order. I need to check that every other caller that builds InputOptions goes through the builder and not the constructor. Any code calling the constructor directly would break with the extra parameter.

Tests should cover several cases. The builder should set the list and toBuilder should carry it over. equals and hashCode should agree for null lists and for the same list instance, and differ when only this field differs. A parcel round trip should restore the entries' uuid, stream URL, mime type and error flag. It should also leave the fields written after the list, lightboxVideosMode and repeatMode in particular, unchanged, because a misplaced read would shift them. The round-trip test should compare these field values, not rely on equals of the restored options.